The request-handler subclasses for bills, members, bonuses and packages each fetch their parsed reply in a different way. Some use static helpers on FragmentDataFetcher, and others use an instance fetcher with its own method names. Every handler should read its parsed data from the request's own result the same way, so the handlers stay consistent and easier to maintain.

IntoBillResponseHandler extends BaseResponseHandler, and in onSuccessCode it gets its BillData by calling FragmentDataFetcher.getBillData(fragment.context). OutBillLoadTask parses the same kind of data through dataFetcher.parseBillData. MemberResponseHandler, MemberNearDataHandler and GoOverResponseHandler each call their own static helper. So the same reply is reached through several unrelated routes, and the parsing is cut off from the request that produced it. I'm moving every handler to the base class's result object and its typed getters, for example result.getBillData and result.getMemberData. The base class is being renamed RequestTask, so each subclass needs its extends clause and import updated. Classes that implement the nested Callback, and constructors that take it, need updating as well.

The page-increment and "no more data" logic after the fetch stays as it is. The existing JsonSyntaxException and JSONException handling also stays, which means result.getBillData probably still throws those. It needs checking that result is set before onSuccessCode runs. A test should confirm that the handler gets the same BillData as before and still steps the page back on an empty append.